The shared FavoriteList taken from MainApp goes by different field names in different places: channelManager in the article tab list activity and collectManager in the collect fragment. The favourites list should have one consistent name everywhere, so readers can see that all of these fields point at the same shared object.

Right now ArticleTabListActivity holds MainApp.getInstance().favoriteList in a field called channelManager. It calls setChannelFilter(info.id, info2.id) on it and passes it to FavoriteListAdapter. PageCollectFragment holds the same shared instance as collectManager and sets its own filter of 1, 2, 3, 21, 22, 23. That fragment's comment already warns that the filter stays in force for other users of the manager. With two different "manager" names, it is easy to miss that both places change one shared list. Naming every field favoriteList, after the MainApp field, makes the sharing plain. I'm keeping the behaviour exactly as it is. The filter-overwrite issue is a separate concern, so this is purely a rename.

Because the field is package-visible, everything that touches it has to change too. In the activity's group that is TabThreeReloadTask, ArticleTabRefreshTask (including its Javadoc mention) and ArticleTabListActivityTest, which polls getVisibleCount(). In the fragment's group it is LoadCollectsTask and LoadMoreCollectsTask, plus hasChanges and discardChanges in the fragment itself. channelAdapter keeps its name. For testing, the existing tab-3 sync test should pass unchanged apart from the field reference, and the build will catch any access I miss.